Several of the app's Robolectric screen tests each carry their own copy of the same setup and helpers: resetting the preferences singleton, starting the main screen and switching it to a tab, laying out the result lists after typing, finding a row by its text and reading a TextView's text. The bus stop tab's test is one of them. The copies drift and bury what each test checks. The stop tab's test should rely on helpers shared across the test suite and keep only its own checks. It should also keep pinning down that a stop can be found by its service id.

Today BusStopFragmentTest does everything itself. In setUp it clears app.bus.util.AppPreferences.instance, builds MainActivity with Robolectric, casts viewpager_main to a ViewPager, moves to item 1 and idles the main looper. Its type helper sets the query text, idles the looper and then measures and lays out both the result list and the history list at a fixed 1080 by 4000 size. It also has a private rowWithText that scans a RecyclerView's children for a TextView whose text matches, and the history test reads a TextView's text inline with a cast. BusSearchFragmentTest has almost the same code, with its own names and row helpers, and the alarm activity test has its own server start-up and polling loop.

The cause is simply that there has never been a common place for these steps, so each test class grew its own. I am putting them in one shared test helper class that the other test classes use as well. Its openMainTab(position) resets the preferences the way a fresh process would and then starts the main screen. It probably also selects the tab and idles the looper as setUp does now, but I need to check that before relying on it. Its type(query, text, lists...) covers the set-text, idle and lay-out sequence. Its rowWithText and text replace the local lookups. With these in place, setUp is reduced to one call plus the three findViewById lookups, and the local type helper becomes a one-line delegation.

I could keep each class's helpers and only fix the duplication in setUp. However, the layout step is the subtle part: without an explicit measure and layout, RecyclerView has no children and row lookups return null. That is exactly the code that must not differ between classes, so it belongs in the shared helper too. Passing the lists to type as varargs lets the stop test keep laying out both results and history together, as it does today.

While I am here, I am folding the separate searchMatchesNameOrServiceId test into searchAndOpenStop. Searching "1011" first and expecting 10 results pins down the service-id match, and the following "세종" search already covers matching by name. This drops the "청사" count and the no-match "없는정류장" check. Before settling on that, I want to check whether the empty-result case is pinned down elsewhere, so that it is not left without coverage.

Imports follow from this. TextView, ViewPager and Robolectric are no longer needed in this class. Static imports of rowWithText and text come in from the shared helper. View stays because the visibility assertion uses View.VISIBLE. I also need to confirm whether ShadowLooper is still used further down the file before deciding to keep its import. The history assertion becomes text(history.getChildAt(0), R.id.text_busstop), and the absence check uses the shared rowWithText. BusSearchFragmentTest and the alarm activity test move to the same helper in the same step.

What the tests should still pin down is unchanged in substance. A service-id query returns 10 stops, "세종" returns 9 and shows the result list, and opening a stop starts RealTimeBusArriveActivity with service id 10103, scroll flag false and route id 0. The history shows 11 entries with 반곡동 first and 세종시청 no longer present. If these pass after the move, the shared helpers reproduce the old setup correctly.